In `PrivateInviteAdapter.setList`, the local holding the ids of the previously selected users is called `list1`. The name says nothing and sits right next to the `list` parameter, so the selection-filtering logic is easy to misread. Give it a descriptive name without changing behaviour.

Right now `setList` maps `mSelectedContent` to the user ids in a value named `list1`, then clears the selection. It refills the selection from the incoming `list`, keeping only entries whose `user_id` appeared in that id list and deduplicating by `user_id`. A null list leaves the selection empty. Then it calls `super.setList` with the deduplicated list. The logic is fine. The name `list1` just invites confusion with `list`, which is the new data, not the old selection. I'm renaming it to `selectedUserIds`, which says exactly what it holds. This fits the same kind of cleanup going on elsewhere, such as `sendFile`'s parameter and the `urlRegex` and `firstLetter` locals.

The variable is local, so nothing outside this method is affected. There are no edge cases beyond confirming both uses are renamed. An existing test, if any, should still pin down that only entries whose user ids were previously selected stay selected, that duplicates collapse, and that null clears the selection.